The share title and share URL suppliers for MyAddMatchFragment, and similar string suppliers across other injectors, are typed as the opaque `com.a.a.a.e_2<String>` and read through an unclear `a()` method. They should use the rx-preferences `Preference<String>` type so the code is readable and consistent.

Right now MyAddMatchFragmentBinder takes `com.a.a.a.e_2<String>` in `setShareTitleSupplier` and `setShareUrlSupplier` and assigns the value straight to the fragment's fields. The fragment calls `a()` on each supplier to get the title and URL it passes to `ShareLeagueFragment.newInstance`. The name `e_2` and the method `a()` say nothing about what these objects are. They hold string values, and the standard rx-preferences `Preference<String>`, read with `get()`, fits that use.

The binder only assigns fields, so its parameter types have to change together with the field types in MyAddMatchFragment. The fragment's call site must also switch from `a()` to `get()`, or it won't compile. The same type appears in many other injectors and fields: UserCenterStock, MatchDetail, ShareCode, FeedDetail, MyPartakeMatch and others. Those need the same change in the same pass, so no mixed types are left. The object graph that supplies these values probably needs a look too. I want to confirm it really provides `Preference<String>` instances. A test should check that the values passed to `ShareLeagueFragment` are the ones the injected preferences return from `get()`.